Two screens still get no view model from Hilt: the topic detail screen in the feeling module and the dating plaza screen. Each has a Hilt view model, but neither is in the module that puts Hilt view models into ViewModelComponent's map. The Javadoc there lists both as left out because their classes did not compile. Those classes should build now. When either screen asks the Hilt view-model factory for its view model, the map has no entry, so the screen cannot get one. Both view models should be bound like every other Hilt view model, and the note about left-out classes should go.

HiltViewModelBindsModule is a @Module marked @DisableInstallInCheck. It puts each @HiltViewModel class into ViewModelComponent's map with one abstract method per class: @Binds, @IntoMap, @ClassKey on the class itself, and @HiltViewModelMap, returning ViewModel. The Javadoc says StartViewModel is bound elsewhere, in app.start.StartBindingModule. It also names two classes kept out of the build because they did not compile: TopicDetailViewModel in module.feeling.ui.topic.detail and DatingPlazaActivityVM in module.plaza.vm. Those two have no entry in the map, so the factory cannot build them for their screens.

The fix follows the pattern the Javadoc itself sets out: when a left-out class compiles, it joins the list. So I import both classes and add a binding method for each, with the same four annotations as the others: bindTopicDetailViewModel and bindDatingPlazaActivityVM. I place each next to its neighbours by package. The topic detail binding goes right after bindTopicViewModel, and the plaza one after bindPlayGameViewModel, so the file stays easy to scan. Then I cut the "not in the build yet" paragraph from the Javadoc, since nothing is left out any more. I don't choose a hand-written factory or a separate module for these two. That would break the one-module rule the file sets and would need its own wiring.

Other code changes at the same time, and I expect much of it is what these view models or their screens inject. ComponentModuleA gains FindPresenterApi and DisCoverPresenterContract bindings. ServicesModule gains named SingleUseCase bindings for "/user/predecessors", "/user/love/match", "/user/love/switch", "/user/love/dismiss" and "/user/loves/page". The route table test now maps "/user/vip" to LordActivity. I still need to check each new view model's constructor, so that every injected type has a binding somewhere in ViewModelComponent's reach. If even one is missing, the Dagger graph fails at compile time, not at runtime.

The compile itself is the first check, because Dagger checks the whole graph. Past that, a test should open the topic detail and dating plaza screens through the normal host runner, and assert that each gets a view model of the right class without a missing-key error. The existing SignInTest, which checks that the mine tab shows the user's nickname, should keep passing.